The promotion block on the train submit-order page is hard to read and maintain. Its detach hook is called onDetach2, and its promotion request chain uses the operator names b and a. Neither says what it does, and the same style is being cleaned up in the sibling blocks. The voucher listener is also registered under the selected-voucher key, even though it takes a List payload. The block should use the shared, readable lifecycle and RxJava names, and it should listen on the voucher-list event. Promotion requests should behave exactly as they do now.

Today PromotionPandoraBlock registers several whiteboard listeners: seat type, refresh, limited, voucher and final price. It overrides an empty onDetach2, and requestPromotions builds a TrainPandoraPromotionParam from the model and calls getPromotionInfo. The chain reads b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(stateLossTransformer()), a(new Action1<PromotionListInfo>…). Going by the arguments, these are subscribeOn, observeOn, compose and subscribe. The overloaded a hides three different operations behind one name, so the chain is hard to follow and easy to misread.

I want to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(stateLossTransformer()) and subscribe(…). The order of operations stays the same, and so do the Action1 callback and the params built from the model. That includes the int truncation of discountRate and seatPrice times 100, which the comment above the call describes and which I leave as is. The other blocks get the same treatment: GrabSubmitOrderBlock, InsuranceListBlock4 and TransferSubmitBlock all move to these operator names. Doing the same here keeps the codebase consistent rather than leaving one class with the old spelling.

The lifecycle hook follows the same reasoning. Other blocks are moving from getContext2 and getContext23 to getContext, so the numbered variants on ViewPresenter are probably being collapsed into plain names. Because onDetach2 carries @Override, renaming it to onDetach only compiles if ViewPresenter declares onDetach. I need to check that the base class and every other subclass are updated together, or the build breaks. The body stays empty, so detach behaviour does not change. I also need to check that nothing still calls onDetach2 by name.

The voucher listener is the part I need to read most carefully. VoucherListener is registered with List.class as the payload type, which fits a list-changed event better than a selected-voucher event. I plan to register it under TrainKeys.VoucherKeys.KEY_VOUCHER_LIST_CHANGED. Before I do, I need to confirm in the voucher code that this key exists and is posted with a List. If the poster still uses the old key, or sends something other than a List, the listener will never fire or will get the wrong type. The comment that only the final-price event and the refresh event start a new request still holds, because the change does not touch either registration.

For tests, the most useful check is that posting a List on KEY_VOUCHER_LIST_CHANGED reaches VoucherListener. Posting on the old key should no longer reach it, if that key still exists at all. The promotion request should still run its network call on the io scheduler and deliver PromotionListInfo on the main thread through stateLossTransformer. That can be pinned with test schedulers by asserting that the callback runs once per KEY_SUBMIT_FINAL_PRICE_UPDATE or refresh event. A compile-level check that onDetach overrides the base method covers the lifecycle rename.